The greenDAO helper classes for timeline chunks, folders, notes, reminders and notifications are full of query methods that build a result into a local variable only to return it on the next line. These temporaries carry no meaning. Some have misleading or clashing names: one variable is called FolderBean, the same as its type, and a single Notification is held in a variable called partBeans. They add noise that static analysis flags. I want these methods tidied so each query result is returned directly, with every query, filter and ordering left exactly as it is.

Right now selectChunkId, selectChunks, selectChunksForNote, selectAllChunks and selectAllAndDelete in TimeLineChildUntils each assign the result of a queryBuilder chain to a local variable and then return it. The same pattern shows up in OrdinaryUntils.selectTitle, in several FolderBeanUntils methods (getNullParentBeans, getChildFolderBeans, getSyncBeans and the folder lookup), and in the single-row lookups in NoteWithinFolderBeanUntils, RemindUntils and NotificationUntils. The variable serves no purpose. It is never checked, changed or logged before the return, so it only adds lines and a name to read.

The fix is to return the expression itself. The chains stay untouched: the same where and whereOr clauses, the same orderDesc on Create_at, and the same choice between unique() and list(). So the behaviour stays the same. unique() still returns null when nothing matches and still throws when more than one row matches. The list queries still return whatever greenDAO gives back. The guards that come before some returns also stay as they are: Util.isLocal short-circuits to null, and RemindUntils turns a null note_id into "". I'm also keeping the explanatory comments that sit above the queries, since they describe the filters and those don't change. I'm not touching the fact that selectChunks, selectAllChunks and selectAllAndDelete run the same query. That is a separate question, and merging them is out of scope here.

Since these are pure refactors, the behaviour can't change, and the compiler guards the return types. The useful check is that the existing query tests, or a quick in-memory DAO test, still pass. That test should pin down three things: selectChunkId returns null for an unknown id, the Delete_at filtering still excludes soft-deleted rows, and the folder lists keep their newest-first order.